The feedback screen calls the toast helper through an unreadable method name, ilIlLIIillLLLlLLiLiLIIiLiLlIiLiliLLI, so nobody reading the code can tell what it does. The screen has three toasts: empty feedback, empty contact, and successful submission. Make these use the readable short-toast call, matching the cleanup going on elsewhere in the app, so the code can be understood and maintained.

The submit handler reads the text of the feedback and contact EditTexts with String.valueOf. If either is empty, it shows a toast. Otherwise it shows a confirmation toast and calls finish(). Every one of these toasts goes through ToastUtils.ilIlLIIillLLLlLLiLiLIIiLiLlIiLiliLLI, a name that says nothing about its behaviour. Other screens are moving to the readable names: BaseTabActivity's back-press toast becomes ToastUtils.showShort, and LogUtils, AppUtils, BarUtils and RomUtils replace their opaque class and method names. I'll point all three calls here at ToastUtils.showShort as well.

This is a rename at the call sites only. The validation order, the empty-length checks, the StringDecoder arguments and the finish() after a successful submit all stay as they are. I'm not adding a local wrapper, because that would just hide the same unclear call behind another name. Any remaining references to the old method name in files I haven't touched still need checking before it can go. A test should confirm that the empty-feedback and empty-contact branches keep the activity open and that a valid submit finishes it.